The UserDao interface is hard to use and hard to match against its implementation. Its method names (getIdentity, setSubscription, setFlag, clear, refresh, sync) and its types, including the unclear N_2 flow type, do not say what each call does. Callers and UserDaoImpl need one clear, consistent contract for the user table and its collabo and docomo detail tables.

Today UserDao exposes getIdentity, setSubscription, setFlag, clear, refresh, sync and setIdentity, and it uses UserCollabo, UserCarrier, UserWithDetails and a flow type N_2 from an import whose origin is unclear. From the names I cannot tell which method deletes which table or what "refresh" and "sync" do. The implementation already frames this as one user table plus two one-to-one detail tables. So I name each method after its real operation: getUser, insertUser, insertCollabo, insertDocomo, deleteUser, deleteCollabo, deleteDocomoTable, and observeUsers returning a kotlinx Flow<UserIdentity?>. I keep the nullable element and its doc comment, and getUser also becomes nullable because no user may be stored.

The other code has to change along with this. UserDaoImpl has to override the new names with the *Entity types and use the RoomDatabase API. UserIdentityFlow has to consume UserIdentity, with its docomo field replacing carrier. A storage class probably wraps delete-all plus inserts in one transaction. Tests should check that observeUsers emits null when the table is empty, and that a save with no collabo or docomo row maps those fields to null.